The edit-message-template screen test decides that a template has loaded as soon as its title appears anywhere on the screen. That text could also come from somewhere other than the input field, such as a heading or a placeholder. The test may then go on and replace the field's text before the real title arrives, so the save check becomes unreliable. The test should wait until the template's title actually sits in the editable title field.

Right now, after opening template 1 or 2, the test waits with creator.await until "発送のお知らせ" or "お礼" shows up in BuyerScreens.shownTexts of the decor view. Next, for template 1, it finds the first compose node that has SemanticsActions.SetText and replaces its text. The template's own text might appear somewhere on screen that is not the input field. I don't know exactly what shownTexts collects, so that needs a look. If it happens, the await finishes early, and SetText fills the field before the loaded title does. The loaded value can then overwrite the edit, and what gets saved is wrong.

I want the wait to check the right signal: some compose node whose SemanticsProperties.EditableText text equals the expected title. I'll add a small private extension on View, fieldHolds, that builds on the composeNodes() helper the test already uses. That keeps both await calls on one line each. The letter edits test has the same weakness, and its edit helper needs the same EditableText check, so I'll change it too. The product list test can also finish its wait early, since it checks shownTexts for "並び替え". It should instead wait until no SortProductListFragment is left in the fragment manager.

The check compares text exactly, so the wait only ends once the loaded value is in the field. The test should pin down that after the edit and save, the titles list reads "発送完了のお知らせ", "お礼", "再入荷のお知らせ". It should also pin down that template 2 is shown in its field before the delete button is tapped.